The parked-car screen's activity reads worse than it should. The window-feature result is held in a boxed `Boolean`, and the teaser bitmap sits in a variable called `tmp`. Bare `0` literals are passed as the SharedPreferences mode and as the Base64 flags. The maps URL carries `(double)` casts that look as if they matter. The result is that someone reading the code has to stop and check what each of these means. I want this cleaned up so intent is explicit. The screen should look and behave exactly as it does today.

In `onCreate`, the activity stores the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` in a `Boolean`. The only use of it is the `if ( customTitleSupported )` check, so the boxing buys nothing and just hints at a possible null. Switching to a primitive `boolean` says what the value is. Further down, the teaser drawable is turned into a bitmap held in `tmp`, scaled to 540 by 263, and set on `iv_parkteaser`. Renaming `tmp` to `teaser` makes that block explain itself, and it is a purely local rename.

The magic numbers are the other part. `getSharedPreferences("parkplatz", 0)` really means private mode, and `Base64.decode(..., 0)` really means default flags. Both `MODE_PRIVATE` and `Base64.DEFAULT` are zero, so naming them changes nothing at runtime. I keep the preferences name `"parkplatz"` unchanged so data already stored is still found. In the route intent, `preferences.getInt(...)` is divided by `1E6`, which is a double literal. That division already promotes the int to double, so the explicit `(double)` casts are redundant. Dropping them leaves the numbers the same. String concatenation still happens after the division, because `/` binds tighter than `+`, so the URL text is identical.

I am not touching the logic around these spots. `stringToBitmap` still passes `getString("photo", null)` into `Base64.decode`. The comment about `BitmapFactory` returning null for bytes that are not an image still holds. I also leave the Maps `setClassName` binding as it is. Nothing outside this file depends on the renamed local variable or the literal forms, so nothing else needs to change.

There is no behavioral change to test, so the check is regression only. The stored latitude and longitude should still produce the same `daddr` coordinates in the maps URL. A photo saved as a Base64 string should still decode back into a bitmap. Preferences written earlier should still be read under the same name and mode.